The rows in the chart's object list panel, both the figure rows and the graph rows, reach for a set of small helpers on the viewer that copy utilities the project already has elsewhere. There is a filler, a list conversion, a highlight-colour lookup, and a toggle button that takes prebuilt icon nodes. Keeping two copies of each lets them drift apart and makes the viewer's API harder to trim. The rows should use the shared helpers and the icon-based toggle button form. Row layout, lock and visibility toggling, removal and the selection highlight must look and behave exactly as they do now.

Today ObjectRow builds its row with viewer.createFiller() to push the buttons to the right. It makes the lock and visibility toggles by passing Icon.LOCK/UNLOCK and EYE_OFF/EYE nodes, built at size 20, into viewer.createToggleButton. The close button wraps the figure with viewer.toList before calling ChartActions.removeItems. The row background comes from viewer.getHighlightColor(80), both when the row is constructed and in onSelectionChanged. None of these helpers belong to the viewer; they are thin duplicates of general utilities.

I want to move the row onto the common forms. The spacer goes through the same createSpacer family GraphRowItem already uses with an argument. The toggle button receives the Icon constants themselves, plus a third argument I pass as null; that argument's purpose is unclear to me, so null keeps the current behaviour. The list wrapping uses Util.list. The highlight colour is UIUtil.highlightColor(80) converted with UIUtil.toFxColor. I prefer this to keeping the viewer methods as delegating shims: shims would leave the duplication in place and the viewer API no smaller. GraphRowItem gets the same treatment for its filler and visibility toggle so both row types match.

Edge cases. The toggle icons used to be sized explicitly at 20, so I need to confirm the icon-based toggle button renders at the same size; otherwise the rows shift. The highlight must come out identical in both places it is set, the initial background and the selection listener, or a row would change shade on its first selection event. The close handler's confirmation path and its early return stay as they are. A test should pin down several things. Removing a figure still calls removeItems with a one-element list and refreshes. Lock and visibility toggles still flip their properties. Selecting and deselecting a figure sets and clears the highlighted background with the same colour as at construction.